The Reporter tests use reflection to call the private `getNextWaitTime` method to check when a report is due. That ties the test to an internal name and signature. It also skips the real behaviour that matters most: when the device clock is set back, the stored last-send time lies in the future, and the reporter should send at once instead of waiting. I want the test to check this through what the app actually does, using the persisted send time and the system time-change broadcast, so that refactoring Reporter's internals does not break the test.

Right now the test class has two tests. `sendsTheAliveEventNowAndEachHour` initialises Reporter with a fake activity. It checks that one event is sent right away, none after 59 minutes, and a second after two more minutes, and it checks the stored events each time. `aReportIsDueAfterAnHourOrWhenTheKeptTimeLiesAhead` grabs `getNextWaitTime(long, long)` through reflection. It checks that the method returns the remaining wait, returns -1 once an hour has passed, and returns -1 when the kept time is ahead of now. That third case, the clock going backwards, is only covered by the reflective test.

The reflective test is fragile. Renaming or inlining that private helper breaks it even when behaviour is unchanged, and it never shows that anything calls the helper when the clock changes. I'd rather drive the scenario from outside. The reporter keeps its last send time in the `db_app_usage_config` preferences under `last_send_active_time`. A clock set back a day looks exactly like that value lying a day ahead. So I can write `start` plus one day into the prefs, broadcast `Intent.ACTION_TIME_CHANGED`, idle the main looper, and expect a third send. This probably relies on Reporter already listening for that broadcast; I should confirm that before I depend on it. The one combined test then covers the first send, the hourly sends and the time-change path, and the reflective test, its `Method` import and the `HOUR` constant all go away.

I also want to check that the first send stores the current time. That needs `start` to be a fixed value, so I set `SystemClock.setCurrentTimeMillis(start)` after the activity is built and set up, not before. Activity setup probably runs looper work that could move the clock, and that would make the stored value differ from `start`. With this order, `assertEquals(start, kept.getLong(...))` holds exactly. The class comment should say that Reporter's wall clock is Robolectric's, which moves with the main looper, since that is what lets `idleFor` advance the hourly schedule.

I write the future timestamp with `commit()` rather than `apply()`, so it is on disk before the broadcast goes out. The later `Reporter.init()` call should still not send, and the expected count rises from 2 to 3 because of the time-change send. I'll also change `assertTrue(!logged(...))` to `assertFalse`, which needs a new static import, and add the imports for `Context`, `Intent` and `SharedPreferences`.

In the end the test pins down four things. The first send happens immediately and records the current time. No send happens before the hour is up, and one happens after it. A time-change broadcast while the kept time lies ahead sends immediately. Re-initialising does not send again, and no send errors are logged.